The notification settings screen still reads the per-app usage-limit entries through the old field names for the app name, daily limit and warning percentage. The limit model now exposes these as a label, a daily limit in minutes and a warning percentage. Each row should show the right title, daily target and warning summary from the current model, and the screen should build against it.

Each limit row on the notification settings screen draws three things from the limit entry. The title comes from `limit.appName`. The end-aligned detail column shows `limit.limitMinutes` formatted through `UsageScreenKt.formatMinutes`. The warning summary reads `limit.warningPercent` and `limit.followUpMinutes`. The limit type has probably moved to `label`, `dailyLimitMinutes` and `warningPercentage`, in step with the protection tab, which now collects a screen state of limits and opens a limit editor. I am following that model rather than adding aliases to it. Aliases would leave two names for the same value, and other screens like the editor would drift apart.

So I only swap the three field reads and keep the surrounding composition as it is: the text styling, the row and detail keys, and the `followUpMinutes` read, which keeps its name. The summary logic stays the same. A positive `followUpMinutes` gives text like "80% 사전 · 초과 10분 후속", and zero or negative shows "후속 꺼짐". I still need to check the other readers of the limit type so none of them use the old names. A test should render one row with a known label, daily limit, warning percentage and follow-up value. It should check the title, the formatted minutes and both summary forms, including follow-up values of zero and negative.